The script block that StateManagerBean adds to each tab calls executeOnServer with the containing div's id. That id is written as a "#{id:...}" expression, which may not resolve correctly when it is created in code at runtime, and it is evaluated through a value binding. The generated script should carry the div's real client id, so the partial refresh targets the right element reliably.

Right now I build the executeOnServer call as a string. For the refresh target I embed the literal "#{id:" + containingDiv.getId() + "}". Then I wrap the whole script in a ValueBinding created from clientScript and set it on scriptBlock's "value". So the script is only completed by the EL resolver at render time, and the id lookup depends on how "#{id:...}" resolves for a component added in code. Any other text in the script that looks like EL would also be evaluated. The handler id, by contrast, already comes straight from getClientId(FacesContext.getCurrentInstance()).

I will treat the div the same way: get containingDiv's client id now, quote it with JSUtil.addString, and give scriptBlock a plain value with setValue. This drops the value binding and any EL evaluation of the script. One thing needs a look: by the time this runs, containingDiv must already sit in the tree under its final naming container, or the client id will be wrong. A test should render the tab and check that the executeOnServer call carries the div's actual client id and contains no "#{" text.